In the exam screen, switching between questions leaves stale UI behind. The extra option button stays visible on two- and four-option questions after a question that showed it. An old picture stays on screen when the next question's picture fails to load. Each question should show only its own controls and image.

ExamActivity's display code reuses the same views for every question. In the switch on optionCount, cases 0 and 1 hide extraOptionLabel and set optionCBox/optionDBox. They never touch extraOptionButton. So once a type-2 question has made it visible, it probably stays visible for later questions. The picture branch has a similar gap: when pictureBitmap is null, pictureView is left as it was, and the previous question's image lingers. The fix is to hide extraOptionButton in cases 0 and 1 next to extraOptionLabel, and to add an else that sets pictureView to GONE. I prefer setting every view's state in every branch over resetting everything up front. It matches how the switch already works.

DetailActivity and ExerciseActivity have the same pattern and need the same treatment. A test should step from a type-2 question to type 0 and type 1 and check that the button is gone. It should also load a question whose bitmap is null after one that had an image and check that the image view is hidden.